The marker distance label and many HUD elements each hard-code the same text colours as raw hex values. Restyling the client, or keeping its look consistent, means tracking down every copy by hand. We want those text colours to come from one shared place.

In Markers, the meters label under each marker is drawn with Anim.argb(alpha, 0xE8E8EC). That same light grey is repeated in NametagRenderer, CoordinatesHud, NotificationHud, NearHud, WatermarkHud, TargetHud and MusicHud. A muted 0xA3A3AD, a faint 0x6F6F79 and a red 0xFF6B6B are scattered the same way. The problem is not a visual bug. There is simply no single source for the base text colours. Theme already exists, but it covers the accent, which users can change. I'd rather keep fixed neutral tones in a separate Palette class with TEXT, TEXT_MUTED, TEXT_FAINT and DANGER than fold them into Theme.

For Markers, the only edit is importing Palette and passing Palette.TEXT in place of the literal. The alpha handling and shadow flag stay as they are. Palette.TEXT must hold exactly 0xE8E8EC, so nothing should change on screen. A check that each constant equals the literal it replaces would pin that down. The rest of the marker label code, including how the owner line gets its colour, still needs a look for other hard-coded hex values.